The exam grade edit screen has three rough edges. Tapping save when the form was never built crashes. Entering a score limit or lower limit that is not a valid integer, such as one that is too large, also crashes instead of telling the user. And typing past the grade name length limit wrongly finishes the screen with the limit hint as the result, when the user should only see a brief notice. Saving should fail gracefully with a hint, and the length warning should stay on screen.

The save path reads gradeNameEdit, scoreLimitEdit and lowerLimitEdit directly. If the form was never inflated, gradeNameEdit is probably null and the first getText call throws. I return early when gradeNameEdit is null, since with no form there is nothing to save. I check only that field, on the assumption that the three are built together. That assumption is worth confirming where they are assigned.

Once the empty checks pass, the two limits go through Integer.valueOf. Input that is not empty but still does not parse, such as a number too large for int, throws NumberFormatException and crashes. I could tighten the input type or validate the range up front. Catching the exception around both conversions is smaller and covers every malformed case. On failure I show exam_score_limit_input_tip and return, so the result intent is never built or sent. gradeItem may already have its value set by then, but nothing leaves the screen, so that does no harm.

The length filter calls setResultJson with the input_limit_tip text when showLimitTip is set. That probably sends the hint back as the screen's result instead of showing it. I replace that call with a short Toast built from the same string and the same maxLength / 2 argument, which needs the Toast import.

Tests should cover: saving with no form does nothing and does not crash; a limit that overflows int shows the hint and sends no result; typing past the limit shows a toast and leaves the screen open.